Media addresses for attachments, avatars and place images are hard-coded to fixed production hosts all over the app, including copy-to-clipboard and sharing of post attachments in the channel screen. That makes it impossible to point a build at a different media server without editing every call site. All media URLs should resolve through one central, configurable base, so that the host can be switched in one place.

Right now the channel fragment builds media links by concatenating a literal base string with the attachment path. The copy action appends the attachments to the user-friendly content, and the share action prepends the same base via getUriByPrepending for both the video branch and the image branch handed to ExportImageTask. The same literal-prefix pattern repeats in the gallery, the notification builder, the selector adapters and other screens, each with its own prefix. Because every caller owns its own string, nothing lets a build redirect them together. I don't want to collapse all the hosts into one constant, because the callers use different prefixes. Instead I route every existing prefix through a single mapping function, Constants.mediaUrl, which takes the literal base and returns the effective one. That keeps each call site's path structure intact and puts the policy in one place. If the function returns its input unchanged, current behaviour is preserved.

Consistency matters. The gallery comment notes that the transition name and getGalleryMedia must derive from the same base, so both have to go through the mapping. Every remaining caller in the files I haven't touched needs the same treatment, and files that lack it need the Constants import. A test should check that mediaUrl is the identity under the default configuration, and that an override rewrites the host while the appended path stays the same.